In the mixed total-resistance screen, tapping "berechnen" while the second resistor field is still empty only shows the incomplete-input warning, yet the next resistor label still skips a number. Numbering should advance only when a calculation actually succeeds, so labels stay consecutive.

Right now the click handler for R.id.berechnen calls berechnen() and then increments counter unconditionally, before enabling reset. Inside berechnen(), only the successful branch appends r2's text to r1 and clears r2. The else branch is where the incomplete-input warning probably comes from. So a failed attempt still bumps counter, and the next second-resistor label jumps, for example from R2 to R4 with R3 skipped.

I'll move the increment into that success branch, right after r2 is cleared. That ties it to the moment the pair is actually consumed. I'm keeping the comment about counter starting at 2 because R1 is the first field. The alternative of having berechnen() return a success flag to the handler means more plumbing for no gain. reset.setEnabled(true) stays in the handler as it is. The test should type 100 and tap parallel, tap berechnen with zahl2 empty and check the unfolstaendige_angaben toast, then enter 300, calculate, and still get 75.0 with labels unshifted.